In the user's league list, the status badge keeps a stale label and background for rows whose status is missing or is a value other than before, on, after or applying. A recycled row can show another league's status. Those rows should show no badge.

In onBindViewHolder of UserLeagueAdapter, the gameStatic badge is only touched when league.getStatus() is non-null. In that case it is made VISIBLE, given white text, and then the switch sets a background and label for the four known statuses. The default branch does nothing. When the status is null, nothing is done at all. Because RecyclerView reuses ItemHolders, the badge keeps whatever text, background and visibility an earlier bind left on it. So unknown or null statuses show a wrong label, which the comment even describes as intended.

I'll set gameStatic to GONE in the default case and add an else branch for a null status, and update the comment to match. I prefer this over clearing the text and background, because an empty badge with leftover padding or a drawable would still show. GONE also lets the layout close the gap. The non-null branch already sets VISIBLE before the switch, so a recycled GONE badge comes back correctly. A test should bind a known status, then rebind the same holder with null and with an unknown value, and check the badge is GONE each time.